Butter Knife annotations in this activity and in other modules still point at the generated R2 class. We want every binding and click handler to refer to the ordinary R class. That way the code no longer depends on R2 being generated, while behaviour stays the same.

RegisterCompanyIndustryActivity2 imports com.dorbelia.mobile.R2 only for two annotations: the @BindView on name_txt and the @OnClick on the logout handler. Everything else, including the v.getId() == R.id.logout comparison inside onClick, already uses R. R2 exists to give Butter Knife annotation values that are compile-time constants. Moving to plain R is probably tied to how the modules are now built, where R.id values are usable in annotations. Other classes across the mobile, product and logistics packages need the same switch. If any R2 reference is left, that file fails to compile once R2 stops being generated.

I replace R2 with R inside the annotations and drop the now-unused R2 import. I am not rewriting the bindings to findViewById, because that would be a much wider change. The runtime id checks stay as they are. A build of the module is the main test. Beyond that, a check should confirm that name_txt binds and that tapping logout still calls logout().